The login SDK's networking code is hard to read and maintain. It has unused timing variables, a callback parameter named just `b`, and misleading names elsewhere. We want these cleaned up so the code reads clearly, without changing any behaviour callers depend on.

In CloudRequest, doPostRequest records a startTime from System.currentTimeMillis() that nothing reads. It is dead code and just adds noise. The CloudCallBack interface declares CallBackRequest(int event, int b, String data, String plat). Its own Javadoc explains that b is the HTTP status, which shows the name says nothing. Renaming it to code matches that doc comment. Parameter names are not part of Java's binary or source contract for implementers, so CloudDataProcess and any other implementation keep compiling unchanged. I will also update the Javadoc wording to refer to code.

This pass goes together with similar tidying elsewhere: unused starttime locals, names like credits, bodToken and loc_context, and bare SDK level numbers. Renaming one callback is simpler and lower-risk than changing the interface shape. A test should confirm that a request still delivers the same event tag, status value and data to the callback, including 1099 and 0 on failure.